The first constructor argument of Enemy is called `height`, and Reindeer calls the same thing `groupLevel`. Both pass it unchanged to the WalkingEntity constructor. The name should be the same in both classes and should say that it is an offset level, not a pixel height.

Right now the Enemy constructor takes `height` and passes it straight to the WalkingEntity super constructor. Nothing else in the constructor uses it. Reindeer passes the same value through under the name `groupLevel`. "Height" suggests a size in pixels, and "groupLevel" suggests some kind of grouping. Callers reading either constructor can't tell that the value is the same concept. I'm renaming the parameter to `offsetLevel` in both subclasses, since that presumably matches what the base class does with it. I still need to check the WalkingEntity constructor's own parameter name so all three agree.

This is a rename only. The argument order, the types, the texture choices and the `strength` handling that follows all stay as they are. Java callers pass arguments by position, so no call site needs to change. No behavioural test is needed. It is enough that the project still compiles and that enemies and reindeer still spawn at the same levels as before.